The episode screens' seek bar listeners and progress tickers check "same playlist" under three different names: isSameAs, matches and sharesPlaylist. Time formatting goes through TimeFormatter. We want one consistent playlist-comparison name and one formatting helper across all episode screens. This cuts duplication and makes the shared behaviour easier to maintain.

EpisodeSeekBarListener handles drags made by the user. It seeks the audio service only when this episode's playlist is the service's playlist and, probably, when the service's current track is this episode's track. It updates the time label through TimeFormatter.formatMillis and stores the dragged position in cacheService under getCurrentUri. The other listeners and tickers make the same playlist check. Some call the playlist check matches and some call it sharesPlaylist, so one concept has three names. I am moving all of them to isSamePlaylist and to FormatUtils.formatMillis, which the new ProgressUpdater3 already uses.

In this file the change is limited to the two call sites. The seek guard, the label update and the caching of positions stay as they are. The remaining files need the same rename. Any old method names still declared on the playlist class, and TimeFormatter itself, need a look to decide whether to remove or forward them. A test should check that formatMillis gives the same output as before, and that seeking still happens only for a matching playlist and track.